In the online exam, multi-choice answers are saved against the wrong letters whenever a question has a blank option. Blank options are left out of the answer list, so the checkbox a user ticks can be recorded as a different option, or not recorded at all. The checked state should be saved to the option letter the user actually picked, so that submitted answers are graded correctly.

Right now the selection callback in ExamOnlineFragments maps the answer list to options by position. Item 0 sets optionaSelect, item 1 sets optionbSelect, and so on up to item 4 for optioneSelect. Items past the fifth are ignored, and letters beyond the list's size keep whatever value they already had. That only holds if every option A to E is present. Blank options are dropped when the list is built, so a question with no option C puts D at index 2. Ticking D then sets optioncSelect, and optiondSelect takes the checked state of whatever item sits at index 3.

The fix is to stop trusting position and read the letter from each item instead. Every answerTitle begins with its own letter, such as "D.…", so I loop over the list and switch on answerTitle[0] to set the matching flag from item.checked. This still leaves the flags for missing letters unchanged, and any item whose first character is not A to E is simply skipped. I should probably confirm that the builder never produces an empty title, because indexing an empty string would throw. A test should use a question with a blank middle option, tick the later letter, and check that the submitted selection names that letter and not its neighbour.